The pick detail screen in the Android app crashes when a background update of a pick flag, either a single line or all lines, finishes after the user has left the screen or the fragment has been detached. When the server reports success, the local bill state should still reflect the change, and nothing should try to touch UI that no longer exists.

Both async tasks in the detail fragment call getActivity() in onPostExecute without checking it. The single-line task passes it to Toast.makeText, and the all-lines task calls getString right away. setEnablement also calls getActivity().findViewById on the list view. If the fragment is detached before the task completes, getActivity() returns null. getString on a detached fragment probably throws, and findViewById on null certainly does. So a slow network plus a back press crashes the app.

I'll guard each onPostExecute right after the progress dialog is dismissed. When there is no activity and the status is "S", I still call bill.completeModifyPICK_FLG(line) or bill.completeModifyAllPICK_FLG(sPICK_FLG) so the model matches the server. Then I return, skipping toasts, dialogs and list refreshes. Cancelling the tasks in onDetach is the other option, but the server call may already have gone through, and dropping the result would leave the bill stale. setEnablement gets its own null check because it may run from other places too. A test should detach the fragment during each task, then check that there is no crash and that a successful status still updates the bill.